Every SQLiteOpenHelper in the app, including DbCariAcikFatura, hard-codes the database name "calbevan.db" and version 1 in its constructor. Bumping the schema version or renaming the database means editing every helper by hand, and any helper that gets missed ends up out of step. Name and version should come from one shared place.

Right now DbCariAcikFatura's constructor passes the literal "calbevan.db" and version 1 to super. Its siblings do the same, including DbFisTasarim, DbSipFis, DbStokFis, DbCariSube, DbYetki and DbSiparis. All of them open the same SQLite file, so they must agree on name and version. If one helper is bumped to version 2 while another still asks for 1, SQLiteOpenHelper probably fails on a downgrade or behaves inconsistently depending on which helper opens the database first.

I'll point each constructor at MobGlobalCL.DataBaseAdi and MobGlobalCL.DataBase_Version in UygulamaLib and add that import. I'm using the existing global class rather than a new constants holder, since UygulamaLib already hosts app-wide classes. The constants need to keep the current values ("calbevan.db" and 1), or existing installs will trigger onUpgrade or open a different file. I still need to sweep the remaining helpers for leftover literals. A test should confirm each helper's getDatabaseName() equals the shared name and that a fresh install opens cleanly at the shared version.